The MiFi update screen no longer builds against the reworked shared activity base class and network client. It still uses the old message-sender method name, and it overrides the base message handler with narrower access than the base now allows. The screen should compile again and behave as before: show the current and new firmware versions, then poll the device with the same GET request.

This screen subclasses CzBaseActivity. It calls a private initViews() from onCreate, overrides handleMessage as protected, and on the version-available case asks the network client singleton to send the GET payload with seq 4294967295, passing handler and sendFlag. The base class's handleMessage is probably becoming public, since every sibling activity is changing its override to public the same way. Java does not let an override narrow visibility, so this override has to become public too. The network client's send method is getting a new name, so the call changes to sendUdpMessage. The payload, handler and sendFlag stay exactly the same.

The private initViews() is being renamed to initViews10, following the numbered pattern in the other activities. It is unclear why, but it probably avoids clashing with a same-named method that the base class may now declare. I keep the call order in onCreate: views, then data, then the analytics event. The error and 404 branches stay untouched.

A test should check two things. When the new-version message arrives, the update version text is set. Then exactly one GET message goes out through the renamed sender with the unchanged JSON and sendFlag.